In SwitchSessionActivity, the local variable that holds the stored account history string is named `s`, so the parsing loop is hard to follow. The variable should get a name that describes what it holds, and behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames of single-letter locals elsewhere in the trade code.

The code reads `account_his_list` from `accountDb` into a local named `s`. If that value is not empty, it splits it on "|" and then splits each entry on commas. The comment above the loop says every entry needs at least three comma fields, and that a shorter entry throws. With a name like `s`, a reader has to trace back to the `getValue` call to know the split works on the serialized account history. I will rename the variable to `history` at its declaration, in the `StringUtils.isEmpty` check and in the split call.

I am keeping this to a rename only. The surrounding logic stays untouched: the null check on `accountDb`, the separators, the short-entry behaviour and the first-entry-per-account-and-type rule. Tests should confirm that the same stored string still produces the same list of `SwitchSessionItem` entries.